Some JavaScript bridge callbacks in the WebView break. When a callback's result string or callback ID contains a single quote, backslash, newline or similar character, the JavaScript built for `webViewCallback` is malformed, and the page never receives the result. The values need to reach JavaScript intact. Separately, the fade transition when opening the chat activity does not seem to apply and should.

Right now `invokeCallback` and its siblings (`invokeCallbackWithJson`, `invokeCallbackWithJsonAndId`, `invokeDefaultCallback`) build a `javascript:` URL by concatenating the raw values between single quotes. If `ret` or `callbackID` contains a `'`, a backslash or a line break, the literal ends early or the script fails to parse. The call then does nothing, or it evaluates something other than what was meant. I could escape single quotes by hand, but that misses backslashes, control characters and line separators. `JSONObject.quote` already produces a valid double-quoted string literal that JavaScript accepts. So I'll add a small helper that takes `String.valueOf(value)` and passes it through `quote`. Every callback ID and the plain `ret` string will go through it. The JSON payloads already come from `toString()`, so they stay as they are.

One edge case is a null `callbackID`. `String.valueOf` turns it into the string "null", which matches what the old concatenation passed, so page-side matching shouldn't change. Tests should cover a `ret` that contains quotes, a backslash and a newline, and check that the loaded URL's script receives the exact original string as its first argument and the ID as its second.

In the chat launcher, `overridePendingTransition` is called before `startActivity`. It only affects the transition that follows the call, so it has to move after `startActivity`.